The home module's adapters no longer compile against the current divider library and the shared list helpers. The divider library is now built through a Context extension, and the list helper's empty-layout parameter has a new name. IotMonitorAdapter needs updating so the module builds again, with the same transparent 12dp spacing and the same small no-data layout.

IotMonitorAdapter builds its nested workbench list's spacing with DividerDecoration.builder(mContext), using a transparent colour and size mContext.dp2px(12f). It adds this only when recycler.itemDecorationCount is 0, so repeated binds don't stack the decoration. Later it calls recycler.setListData with emptyRes = R.layout.common_layout_no_data_small. The upgraded divider library exposes the builder as the dividerBuilder() extension on Context. The shared setListData helper now names its empty-layout argument layoutResId, so both calls break.

I'll change the import and call to mContext.dividerBuilder() and keep the same colour, size and count guard. I'll also rename the named argument to layoutResId. WorkbenchIndexAdapter and PersonnelManageAdapter need the same divider change, and InspectionDetailActivity passes its empty layout as emptyLayoutId, so I'll probably sweep the module for other callers. Behaviour should not change. A check should confirm that the nested list still gets exactly one 12dp transparent divider after rebinding, and that an empty list still shows the small no-data layout.